On the registration screen, tapping the Facebook button crashes if the user has not already signed in to Facebook, because no access token exists yet. Tapping it should instead start the Facebook sign-in and, once that succeeds, continue into our login using the new token.

Right now clickFaceBook calls login(6, AccessToken.getCurrentAccessToken().getToken()) without checking anything. On a fresh install, or after the Facebook session has been cleared, getCurrentAccessToken() returns null, and the click throws a NullPointerException. The fragment already creates a callbackManager and configures faceBookBtn with the "email" read permission and setFragment(this). However, nothing registers a callback on it, so even a completed Facebook sign-in would never reach our login.

My plan is for the click to check for a null token and, in that case, hand off to faceBookBtn via performClick() and return. The existing token path stays as it is. I'll register a callback on faceBookBtn with callbackManager, in a separate RegistFacebookCallback class that holds the fragment, so the success handler can call login(6, ...) with the fresh token. This reuses the SDK's own login flow rather than adding a second one through LoginManager.

The cancel and error cases should probably show a message rather than fail silently. I still need to check that onActivityResult forwards results to callbackManager, because without that the callback never fires. A test should cover both cases: with no token, the click starts Facebook login instead of crashing; with a token, login is called directly.